Card tap error codes in the tracking payload come out wrong for status words with the top bit set. For example, 0x9000 is reported as "0xFFFF9000" instead of "0x9000". Every errorCode value should be a four-digit hex status word so that analytics can group and match codes consistently.

Today, in CardTapTracker, the code parameter is a Short. It is widened with toInt() and formatted with "0x%04X". Widening keeps the sign. A value like 0x6A82 is positive and prints as "0x6A82", but any status word at or above 0x8000, such as 0x9000, is negative as a Short. It sign-extends to 0xFFFF9000 and prints as eight digits. The comment currently describes this sign-extending behaviour. Many common card status words start with 0x9 or higher, so this affects real traffic.

My fix is to mask the widened value with 0xFFFF before formatting. That keeps only the low 16 bits and gives a four-digit result for every Short. I'll also rewrite the comment to describe the new output. Null handling stays as it is: a null code still leaves PARAM_ERROR_CODE out. Tests should pin 0x6A82 to "0x6A82", 0x9000 to "0x9000", and 0xFFFF (-1) to "0xFFFF". They should also pin 0 to "0x0000" and check that a null code leaves errorCode absent.